The compose node setup in the navigation rail copies the composite key hash into a second `Integer` local right before passing it to `dp3.c` with `ar1.X`. This happens in the header column, the biased column and the badge box. The extra variables add clutter, hold nothing new and make these blocks harder to read. The call should take the hash value directly, with the same behavior. The same cleanup should apply to the matching blocks in the other composable files.

In three places in this file, the node setup sequence passes `headerColumnCompositeKeyHash`, `i$iv$iv2` and `boxCompositeKeyHash` to `dp3.c` with `ar1.X`. It does not pass each value directly. It first assigns it to a throwaway `Integer` local (`headerColumnCompositeKeyHash2`, `i$iv$iv`, `boxCompositeKeyHash2`) and then passes that local. The local is used only once, on the next line. Whatever boxing it does would happen anyway when the value goes into the object parameter, so it adds nothing. The calls before and after it stay untouched: `dp3.c` with `ar1.W` and `ar1.V`, then `dp3.b`, then `ar1.U` with the modifier. The order of the calls therefore doesn't change.

I'm inlining the value rather than renaming the local or adding a shared helper. Inlining is the smallest change and leaves each block matching its siblings. The same redundant local appears in AboutAppDialog, PosLoginPinDialog, UserShortcutPopup, the ComposableSingletons classes and TransactionReceiptSuccessDialog, so I'm cleaning those up too. I also need a quick look at the one comment in ComposableSingletons$PosLoginPinDialogKt that explains why the int is boxed. Once the local is gone, that comment may no longer fit. There is no new behavior to test. The existing UI tests for the rail, header and badge should simply keep passing, since the same value reaches the composer in the same order.